The payment code's continuation class runs on a project-local base class and suspension marker. Because of that, it cannot take part in real Kotlin coroutines or kotlinx.coroutines. Processing should suspend and resume through the standard coroutine runtime, so callers can await it and cancel it like any other suspend call.

Today SuspendResultContinuation2 extends ContinuationBase. Its resume path stores the incoming result and sets the sign bit of label so that PaymentUtils.process can tell it is being re-entered. It then calls process and returns SuspendMarker.COROUTINE_SUSPENDED. The Kotlin runtime spots suspension by checking identity against its own COROUTINE_SUSPENDED object. A marker from our own class is never that object, so the runtime would treat it as an ordinary result. A home-grown base class also offers none of the interception or context plumbing that awaitCancellation relies on. So I am moving the class onto ContinuationImpl and returning the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a local shim would only copy the runtime's work without ever matching it.

I still need to check that the constructor's super call fits ContinuationImpl's constructor. I also need to see whether ContinuationBase or SuspendMarker have other users left. The label sign-bit handshake stays as it is, because process clears the bit again. A test should run process inside a coroutine and check that it stays suspended. Cancelling the job should then end it with a cancellation. A failed stored result should be rethrown by throwOnFailure.